When the audio screen binds to the playback service, it currently always starts the requested or first track. That happens even when the service is already playing, or is paused on this same playlist. The user's current playback gets interrupted or restarted. Auto-play should only happen when nothing relevant is already going on. Separately, resolving a track's path must not crash when no playlist is set.

On service connection, the activity handles two pending requests. If autoPlayTrack is zero or more, it calls playTrackAt for that index. Otherwise, if autoPlayPending is set, it plays index 0. Both paths run no matter what the service is already doing, so reopening the screen while audio plays restarts the track, and a paused session on the same playlist gets overwritten. I'll compute one guard up front: auto-play is allowed when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches consult that guard, but they still clear their flags unconditionally, so a skipped request isn't replayed on a later rebind. A test should cover a playing service, a paused service on the same playlist, a paused service on a different playlist, and a stopped service.

In the track-info code, the folder is read as this.playlist.folder, which throws if the playlist is null. I'll treat a null playlist like an empty folder, so the URL is used on its own.